In the categories fragment, the event handler parameters are named `mCenterPinOnMyLocation` and `mBackToList`. The `m` prefix is the field convention, so they read like fields. They should use a plain parameter name, so readers don't mistake them for fields when scanning the class.

The two `onEvent` overloads in `CategoriesFragment` take `BaseActivity.CenterPinOnMyLocation` and `BaseActivity.BackToList` as parameters. The parameters carry the `m` prefix that this class uses for fields, such as `mListOfCategoryContainer` and `mListOfResultsContainer`. Neither body reads its parameter. One logs and calls `loadData()`, the other toggles visibility on two containers. So the name only signals which event the method handles, and with the `m` prefix it suggests a member that doesn't exist. I'm renaming both to `event`, which is short, conventional for event-bus handlers, and doesn't clash with anything in the bodies.

Event-bus dispatch here probably resolves handlers by method name and parameter type, not by parameter name. The rename is therefore a pure source change, with no effect on registration or delivery. Nothing else needs to change, since the parameters aren't referenced. No new test is needed. Existing behaviour, with both events still reaching their handlers, should stay as it is.